The spot overlay code calls the same value by two names. `getSpotAge` returns an age, and the spot stores it in its `age` field. But the local variables, the `updateSpotIcon` parameter and its doc comment all call it `ts`, which reads like a raw timestamp. This misleads anyone reading the negative-value check in `addSpot` or the redraw comparison in `refreshAll`. The same value should carry one name that says it is an age, everywhere it appears, including the thread-safe subclass override. Nothing about behaviour should change.

Right now `refreshAll` walks `spotsById` under the overlay lock. It asks `ApplicationSetup` for each spot's age and compares that with `spot.age`. When the two differ it calls `updateSpotIcon`, which rebuilds the bitmap, swaps the marker icon and writes the value back into `parkingSpot.age`. `addSpot` fetches the same value, skips any spot whose value is below zero, and passes it into the `ParkfinderSpot` constructor. In every step the number is an age. Only the local and parameter name `ts` and the Javadoc say otherwise. The Javadoc on `updateSpotIcon` repeats "ts", which makes it look as if a timestamp is being stored into an age field.

I could make the code actually carry timestamps and compute ages where needed. That would change what `spot.age` holds and what the comparison means, for no gain. Renaming the variable to match the field and the getter is the smaller and clearer fix. The negative check keeps its meaning: an age below zero means the timestamp lies in the future. For that reason I'll leave the log text saying "ts is in future" as it is, because it really does describe the timestamp. The discarded `StringBuilder` log lines are out of scope, so I'll only update the variable they append. I'll reword the Javadoc so it speaks of recording the age.

`SafeParkingSpotsOverlay` overrides `updateSpotIcon` and forwards to super on the UI thread. Java doesn't need parameter names to match, but its parameter and the captured variable should be renamed too, so the two signatures read the same. While tidying names, I'll also rename `ParkingClusterItem`'s constructor parameter `value` to `location` to match the field it sets. This is purely a rename, so no test needs to change. Existing tests should still pin down two things: `refreshAll` redraws only spots whose age differs from the stored one, and `addSpot` adds no marker for a negative age.